When the server refuses or fails to return an e-Shop order's details, the details screen never settles. It keeps going back to loading and sends the details request again and again, so the user sees an endless spinner and a stream of repeated error toasts. A refused order should leave the loading state for the empty state after a single request, and show the server's message once. This would match how the order list screen already handles failures.

Right now getEShopOrderDetails loads the details, then the partner info, then the bill info, one after another. Every onError and onFailed in that chain calls whatToDo(jobId), and the toast comes after it. whatToDo puts the view back into loading, checks the network again and restarts the whole chain from the details request. For a 404 or any other response the server will keep giving, this never stops. The user is stuck on loading, and the backend is hit over and over. The only case that comes out of loading is the no-internet state.

The list presenter already shows the way: on failure it shows a toast and calls noItemsToShow() on its view, with no retry. I'll do the same in all six error callbacks. Each one calls orderDetailsView.noItemsToShow() and then shows the message as a toast. I could cap the retries or add a backoff, but a refused request will not succeed on a second try. A retry counter would only postpone the same empty state and add requests. Stopping in partner or bill info also drops whatever details were already loaded. That is fine, because the screen is incomplete without them anyway. I also need to update the comment above getEShopOrderDetails here, and the comment in the list presenter that says the details screen retries, since that stops being true.

A test should answer the details request with a 404, open the details from the order list, and wait for view_empty_view to become visible. It should then assert that the details path was requested exactly once, which pins down that nothing retries.